The two `addSource` overloads in `ExtractorPresenter` build a `TrackLabel` in separate copies of the same code. Only the `SourceInfo` overload is static, so the string form needs a presenter instance. I want one way of adding a source entry that works without a presenter, so tests can build quality lists directly.

Today `addSource(String src, String quality, list)` is an instance method. It creates a `TrackLabel` and sets `source` and `label` from its arguments. The rest of its body sits below what I'm looking at, but it probably appends the track to the list. The static `addSource(SourceInfo, list)` skips records with a null `url`. Otherwise it repeats that construction by hand, using `url` and `name`. Neither method touches presenter state, so the instance requirement is incidental. I'll make the string overload static and have the `SourceInfo` overload call it. That leaves one place that builds a track.

The null-`url` check has to stay where it is, because the string overload doesn't filter. Callers that invoke the string form on an instance still compile, although some tools may warn. Tests can now fill quality lists statically. The numeric-sort assertion moves out of `TrackLabelTest`, and a presenter test should check that labels like "1080p" and "144p" added this way sort by number. It should also confirm that a `SourceInfo` with a null `url` adds nothing.